The test KDoc comments in LiveTvTest are tagged with journey codes like "J10" and "J11". Nothing in the code defines these codes, so readers can't tell what they mean. The comments should say in plain words what each test covers, without the codes, matching how the other UI test classes are being cleaned up.

LiveTvTest's class comment opens with "J10 and J11:". The phone test's KDoc starts "J10 on a phone:" and the TV test's starts "J11 and J10 on a TV:". These labels point at a numbering scheme that lives nowhere in the code. They add nothing for someone reading the test, and they rot as soon as the numbering drifts. The descriptions after the labels already say what each test checks: the second tap opens the channel, the buttons wrap through the "top" list, the info bar hides by itself, and the guide lists programmes with the down key moving within a category.

So I'll drop the codes and keep the prose. The class comment becomes just the description. The two test comments start with "On a phone:" and "On a TV:", because the form factor is the one useful thing the labels carried, alongside the @Config qualifiers. I'm not moving the codes into a constant or a mapping table, since that would keep the opaque scheme alive. HomeTest, LoginTest, VodTest, StartTest and SectionsTest get the same treatment so the test suite reads the same throughout. Only comments change, so behaviour stays the same and no test needs updating.